The list panel class is named `SelectableListPanel2`. The "2" suffix says nothing about what the panel does, and it leaves readers guessing whether some other version exists. The panel should carry a name that describes its single-selection behaviour, and every helper that refers to it should use that name consistently. Behaviour must stay exactly as it is. This is purely a rename for clarity.

`ListModelRefresher` listens for list data changes on behalf of its owner panel. In `refresh()` it first checks whether the owner already has selected items. If it does, it removes the selection listeners from them. It then sets the selected items to `owner.getItems()` and attaches selection listeners to that new collection. All of this except `owner.getItems()` goes through static accessors on the owner class. The `owner` field and both constructors are typed as `SelectableListPanel2`: the private one and the package-private one that takes an ignored extra parameter.

Renaming the panel class to `SingleSelectionListPanel` means every reference here has to follow: the field type, both constructor parameters, and each static call to `getSelectedItems`, `removeSelectionListeners`, `setSelectedItems` and `addSelectionListeners`. `OwnerRepaintListener` needs the same treatment for its field, its constructors and its `getList` call. Nothing in the logic changes, including the null check and the order of removing and then adding listeners.

I'm doing a full rename rather than keeping an alias, because an alias would leave the unclear name in place. I still need to search the rest of the project for remaining references.

Existing tests should pass unchanged. The most a test needs to pin down is that a list data change still moves listeners from the old selection to the current items.